The chat-record search screen for links and documents, like the forwarding screens and the message popup, decides behaviour by comparing message content types against bare numbers such as 11000, 13002, 15000, 15004 and 13007. Nobody reading the code can tell which kind of message each number means, and a mistyped code would compile without complaint. I want these checks to use the app's named message types, so that the code says "text", "document" or "reply with file". The search results and screen labels must stay exactly as they are now.

Today the activity reads `searchType` from the intent and switches on 11000 and 13002 to set the "链接" or "文档" label. It checks 11000 again before swapping "@" for "LQBAit" in the query. In `searchData` it builds a list of codes: 11000 and 15000 for links, and 13002, 15004 and 13007 for documents. The link branch then queries `getMessagesByConversationId` by content. The document branch passes the list to `getMessagesByConversationType`. Each number stands for a specific message kind: text, reply, document, reply-with-file and file-with-text. That meaning lives only in the reader's memory. The forwarding activities and the chat popup use the same bare codes. One set of named constants across all these files keeps them consistent.

I replace each literal with the named type that has exactly the same value: 11000 becomes TYPE_TEXT, 15000 TYPE_REPLY, 13002 TYPE_DOC, 15004 TYPE_REPLY_FILE and 13007 TYPE_FILE_TEXT. I keep the integer `searchType` rather than introducing an enum. The value arrives as an int extra, and `getMessagesByConversationType` takes an integer list. An enum would mean changing every caller and the query layer, which is far beyond a readability change. Because the values are used as `case` labels, they must be compile-time `static final int` constants, or the switch will not compile. I need to confirm that in the constants class.

The main risk is a wrong mapping. If I swap a code for a constant with a different value, document search quietly loses a category, or the "@" rewrite stops applying. I am not changing behaviour, so I leave the rest alone. That includes the "LQBAit" rewrite, the URL regex filter, and the fact that the link branch fills `typeList` even though its query never takes that list. That last point still needs a separate look. The code that launches this activity with a `searchType` extra probably still passes raw numbers. That keeps working, but it is worth converting too.

A test should pin down each constant's numeric value against the codes the server and database use. It should also check two things end to end. A link search with "@" still reaches the database as "LQBAit". A document search still collects messages of all three document-related types.